Handler messages across the app are identified by bare integer codes such as 997, 1014, 1015, 1027, 2000 and 995. The same numbers are reused across fragments, activities and presenters to mean the same thing. They are hard to read, easy to mistype, and make it hard to see which sender talks to which case. The schedule screen should match sent codes to handled codes by meaningful names instead of raw literals, in step with the other screens that already share these codes. Behaviour must not change: every message should still reach exactly the branch it reaches today.

The schedule fragment's handler switches on plain integers. 1014 and 1015 handle the todo-lesson and history-lesson replies, and 997 handles the course list reply. 1027 only closes whichever pull-to-refresh lists are still refreshing. 2000 shows a hint when it is neither empty nor the literal "null". 995 clears progress and sends the user to LoginActivity. The last-page branch of the course list sends 1027 by literal and shows the "没有更多了" toast. Nothing ties these numbers to their meaning except comments, and the same values recur in MyStudyActivity, TeacherCommentListActivity, GetManulTeacherActivity and TeacherDetialPresenter. A typo in any sender or case would silently send a message to the default path.

The fix is to refer to the shared names in ConstantUtils. Thread_TodoLesson, Thread_HistoryLesson, Thread_Over, ComputeScroll, Thread_hint and Thread_AutoLogin replace the literals here, and the import is added. I am not defining local constants in the fragment, because the codes are shared with background threads and other screens, and one source of truth is the whole point. The constants must be compile-time ints for use as switch case labels. They also need to keep the exact values the literals had. Probably some worker threads still post the raw numbers, so a change in value would break delivery. That needs checking in ConstantUtils before relying on it.

Edge cases follow from values, not names. Two of the constants must not share a value, or the switch no longer compiles. The 1027 case has to keep stopping refresh on both todoLessonList and courseList without touching data. The early returns in the 1014 and 1015 branches, which skip checkRunning when obj is null, stay as they are. I am only renaming labels, not reworking those paths. Comments that still mention 997 or 1027 by number become slightly stale, but they remain accurate while the values are unchanged.

The same substitution goes into the other screens and the presenter that use these codes, including the sendMessage calls, so senders and receivers agree by name. Any thread classes that post these codes are worth a look too. A test should pin each ConstantUtils value to its former number, such as ComputeScroll to 1027, Thread_hint to 2000 and Thread_AutoLogin to 995. Ideally it also checks that a last-page pull on the schedule screen still completes the refresh.